On the shop order refund screen, taking a photo with the camera throws away the images already picked. The camera result replaces the adapter's whole image list instead of joining it, so someone who picks from the album and then takes a photo ends up with only that photo. Album selection should keep replacing the list, since the picker is opened with the current selection. Separately, submitting again while an earlier upload is still running lets the old upload's results get mixed into the new submission's paths and success counts. Each submit should count only its own uploads.

Right now onActivityResult takes PictureSelector.obtainMultipleResult(data) for PHOTO_CODE and hands it straight to adapter.setData. The album and the camera share that request code. The album branch opens the picker with adapter.getData() and a limit of 3, so the returned list is already the full selection, and replacing the adapter is correct there. The camera branch returns a single shot, so replacing wipes out whatever the user had before. I can't tell the two apart from the result, because the request code is the same. I'll record the source when the request goes out: set a field in the callback that picks album for code 101 and camera for anything else, and read it in onActivityResult. When it's a camera result, I build a new list from adapter.getData() plus the returned items and set that. I copy rather than append in place because I don't know whether setData keeps a reference to the list it's given. One open question is whether the camera path should respect the 3-image cap. Nothing I'm adding enforces it, so the adapter or the button logic probably needs a look.

The upload problem is that uploadImage clears ossPhotoPath and successList and starts a new round of asyncPutObjectFromLocalFile calls, but callbacks from a previous round can still arrive afterwards. They hop to the UI thread and add to the freshly cleared lists, which throws off the completion count and puts stale keys into the submitted paths. I'll keep an int counter, uploadBatch, increment it inside uploadImage, and have each uploadData capture the current value as a final local. Both the success and failure runnables return early when the captured value no longer matches. Every check happens on the UI thread, and so does the increment, since it runs next to showLoadProgress. That means there is no race on the counter.

I thought about cancelling the in-flight OSS tasks instead. But asyncPutObjectFromLocalFile's return value isn't kept here, and ignoring stale callbacks is the smaller change. Orphaned objects may still land in the bucket, and that is acceptable.

The same pattern exists in PaiApplyRefundActivity, MAvinRealActivity and CommitorderActivity. They need the same batch guard, and the refund screen also needs the camera-merge fix, so I'll apply both consistently there. The comment above onActivityResult now has to say that album results replace and camera results add.

Tests should pin down the following. Picking from the album and then taking a photo leaves all the images in the adapter. Picking from the album again still replaces the list. A failure or success delivered after a resubmit doesn't change successList or ossPhotoPath for the new batch, and a failure from an old batch doesn't hide the progress indicator or show the failure toast during the current submit.